The keyboard controller's setup code is harder to read than it needs to be. It keeps a redundant local alias for the view binding and writes `KeyboardController.this` where plain `this` would do. It looks up the status bar height twice, once for the keyboard and once for the config layout. `setKeyboardVisible` passes the raw numbers 0 and 8 to `setVisibility`. I want this tidied so each value is computed once and visibility uses the named constants. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the `KeyboardController` constructor copies `binding` into a local `b` and reads every view through that alias. It passes `KeyboardController.this` to `SettingsClickListener` and `TaskDispatcher`. The status bar height lookup runs once with `getIdentifier("status_bar_height", ...)` and `getDimensionPixelSize` to pad the virtual keyboard. The same lookup then runs again under `res2`, `statusBarId2` and `statusBarHeight2` to pad `keyboardConfigLayout`. Both calls produce the same number, and the comment already says the two views should line up. In `setKeyboardVisible`, the visibility is set with `visible ? 0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE.

None of this is a bug. It is noise that hides what the code means. I will read views straight from the `binding` parameter and use `this`. I will compute `statusBarHeight` once and use it for both paddings. I will also use `View.VISIBLE` and `View.GONE`, which makes the explanatory comment unnecessary. The toggle listener already uses those constants, so the file becomes consistent. I am keeping the separate `kv` and `cl` locals, because each is read several times in its `setPadding` call.

Edge cases: the comment warns that a missing dimension makes `getIdentifier` return 0 and `getDimensionPixelSize` throw. The first lookup was always going to throw before the second one ran, so dropping the duplicate changes nothing on that path. Both views still get the status bar height as their left padding and keep their other three paddings. `setKeyboardVisible` still reads the field through a `KeyboardController.this.binding` local. It does no harm, so I am leaving it. The sibling classes are getting the same kind of tidy-up: named visibility constants, clearer local names and fewer redundant temporaries.

A test should check three things. After construction, `virtualKeyboard` and `keyboardConfigLayout` should both have a left padding equal to the status bar dimension, with top, right and bottom padding unchanged. Toggling `keyboardToggle` should switch the keyboard between VISIBLE and GONE. Calling `setKeyboardVisible(true)` and `setKeyboardVisible(false)` should leave the config layout VISIBLE and GONE respectively.